In the image editor activity, the static field holding the current activity has the same name as the class. This makes references like the one assigned in onCreate hard to read and easy to misread. Give the field a clear, conventional name while keeping access through getImageEditorActivity1 unchanged.

Right now ImageEditorActivity1 declares a public static field that is also called ImageEditorActivity1. onCreate assigns the activity to it, and getImageEditorActivity1 returns it. Inside the class, the bare identifier ImageEditorActivity1 resolves to the field in expression position. It only works as a type where a type is expected, such as the TAG initializer and the ImageEditorActivity1.this qualifier. That overlap is legal Java, but it is confusing. A reader can't easily tell whether a given use means the class or the instance. I'll rename the field to instance, which is the usual singleton-style name, and update the getter and the assignment in onCreate to match.

Keeping the getter's name and signature as they are means callers going through getImageEditorActivity1 need no edits. The field is public, though. Any other code that reads ImageEditorActivity1.ImageEditorActivity1 directly will break and still needs a search across the project. Those callers should switch to the getter. There is no behaviour change, so the check that matters is that the project compiles and the getter still returns the live activity after onCreate.